The product SKU dialog does not build against the SKU selection library the project now uses. It reads SKU data through one-letter accessors like g(), c(), a() and f(), and imports the selection listener from a package where it does not live. The code should use the library's real, descriptive getters for stock, image, attributes, price and points, and its real listener type. Stock limits, images, prices, points and the "已选" prompt must behave exactly as they do now. This matters because the dialog drives add-to-cart and buy.

The dialog leans on Sku and SkuAttribute from com.wuhenzhizao.sku.bean in many places, always through single-letter methods. From how the results are used, I can tell what each one means. g() is the stock count: it caps the plus button, bounds submitSelection and fills tvStockNum. c() is the SKU image, with productBean.getMainImage() as the fallback. a() is the attribute list, and b() on an attribute is the value that goes into the quoted prompt. f() is the selling price and d() is the points. Why the methods carry these names is unclear, but they do not match the library's getters, so this code cannot compile against it. The OnSkuSelectListener import also points at app.sku.widget.listener. It should come from com.wuhenzhizao.sku.view, next to SkuSelectScrollView, which is already imported from there.

I could add thin wrappers or a local adapter class that keeps the short names alive. That only hides a mismatch nobody benefits from. The library exposes getStockQuantity, getMainImage, getAttributes, getSellingPrice, getPoints and getValue, so I call those directly and fix the listener import. The activities that build Sku objects move the same way: setId, setPoints, setSellingPrice, setMainImage, setStockQuantity, setKey/setValue and setAttributes replace i, k, l, j, m, h, c and d. One more call site changes in ShopGoodsDetailsActivity. For a product without a SKU list, it calls skuDialog.setSelectedSku instead of setDefaultSku, because the dialog's entry point is setSelectedSku.

The main risk is mapping a letter to the wrong getter, since nothing but usage tells them apart. The clearest anchor is the setter side in the activities. m() receives getStock(), l() receives getUnitPrice(), k() receives getPoints() and j() receives getPicture(). That agrees with the getter roles I inferred, so g maps to stock, f to price, d to points and c to image. On attributes, the setter d() receives getValue(), and the prompt clearly wants the value, not the key, so b() maps to getValue().

Behaviour must stay identical, including the quirks. The plus handler still uses a strict quantity < stock before incrementing. submitSelection still accepts 1..stock and shows 库存不足 otherwise, including for negatives. updateQuantityButtons still checks quantity <= 1 first, so a stock of 1 with quantity 1 leaves plus enabled. The first SKU is still preselected only when its stock is positive. There are two asymmetries I leave as they are. The selection callback passes getPoints() to bindPriceAndScore, while the default-SKU path passes productBean.getScore(). The 积分不足 check still compares defaultSku.getPoints() / 10 using integer division. The comments that mention g() and d() get rewritten with the new names, so they keep describing the code accurately.

Other files in the module probably reference these short names or the old listener package too. I need to search for any remaining sku or attribute one-letter calls and for setDefaultSku before building.

Tests should pin down the mapping, not the renaming. With a stock of 3 and text "3", a plus tap shows shop_stock_lack and the quantity stays 3. With a stock of 1 and quantity 1, minus is disabled and plus is enabled. submitSelection with quantity 0, a negative value and stock+1 never calls onSubmit, while a value in range calls it once. A SKU with an empty main image falls back to the product image. The prompt shows the attribute values in quotes. Points of 995 compare 99 against the user's points.